In the recent-recharges list, tapping Dispute on a row opens a remark dialog, but pressing OK with a remark does nothing. No dispute is filed, the dialog stays open, and the user gets no feedback. The OK button should register a dispute for that transaction, close the dialog, and show the server's reply. A blank remark should still keep the dialog open.

Right now the OK handler in FiveRechargeAdapter reads the remark and returns early if it is blank or only whitespace, which leaves the dialog open. When the remark is filled in, it simply stops. The comment even admits the remark is not submitted anywhere. The fix is a call to the server on the valid path. It should reuse the same request helper the other calls go through, via a UtilMethods.MarkDispute(context, rid, loader) that shows the reply in a "Dispute" alert. The API takes only the row's TID, so I pass "" + transaction.getTID(). The remark stays a required gate but is not sent, and I will update the comment to say that honestly rather than pretend it is used.

I show a CustomLoader while the request runs, made non-cancelable like other screens probably do, and dismiss disputeDialog right away. A test should check several things. OK with an empty remark keeps the popup showing. A filled remark closes it. The alert shows the server's message, such as a registration for that TID, and a second dispute on the same row gets the already-disputed reply.